The topic publish screen no longer compiles against the current shared title-bar widget and comment data model. Those APIs have been renamed. The title-bar listener interface has a new name, and its right-click callback now receives an index. The comment bean's topic id, comment id and user level accessors have new names, and so does the book bean's author accessor. The screen needs to build again while behaving as it does today. The back button still closes it, "发布" still posts the reply, and the locally shown comment and book rows still display the same data.

Right now the activity sets up its title bar with an anonymous TitleBarView.OnTitleBarClickListener. Its onLeftClick calls finish() and its no-argument onRightClick calls postReply(). After a post it builds a local CommentBean. It sets the book id to "topic_" or "post_" plus topicID, depending on whether topicCategory is 1, and then sets id, content, time "刚刚", replyCount 0 and a vip level. The vip level is 100 for a cow-card VIP, 1 for a validity VIP, and 0 otherwise. The book list adapter shows getAuthor(), alone or joined with the category name by " · ". Some of these member names have been renamed in the shared classes, so this file fails to build.

The fix is a straight rename, with no change in behaviour. The listener becomes TitleBarView.TitleBarListener, and onRightClick takes an int index that I ignore, because this screen has only one right action. setBookId becomes setTopicId, setId becomes setCommentId, setVipLevel becomes setUserLevel, and getAuthor becomes getAuthorName. I'm keeping the "topic_"/"post_" prefix logic and the vip mapping exactly as they are. Other screens that use these classes, such as the topic reply detail, add-book and topic list screens, need the same renames to getCommentId, getThumbUpCount and the new listener type. I also still need to confirm that setTopicId really holds the same value that setBookId used to hold here, so that any downstream lookup keyed on it keeps matching.

To check it, I would confirm that back finishes the activity and "发布" calls postReply. A posted comment should carry topic id "topic_42" for category 1 and "post_42" otherwise. The user level should be 100, 1 or 0 by VIP state, and the book row text should read "author" or "author · category".